When the user switches vehicle, opens CFM, or opens DNT from the dashboard, the app is meant to start a fresh diagnostic flow. Right now it only wipes the step actions. The record of which steps the user actually walked through stays behind, so a new flow can pick up the path from the previous vehicle or session. These three entry points should clear the walked step path so that every new flow starts empty, and the comments and method docs should say what gets reset.

Three places in DashBoard reset the diagnostic state: switchToVariant, onFilterRequested (the CFM entry), and onRetryRequested (the DNT entry). Each one calls getStepActionModelDao().deleteAll() on the DAO session. switchToVariant also calls clearIdentityScopes before it saves the new variantId and modelId. The comments and javadoc describe this as "clearing the step actions".

The state that has to be fresh at the start of a new flow is the path the user walked, and that lives in the step transaction table. Deleting StepActionModel rows does not touch it, so an earlier path can carry over. I will switch all three calls to getStepTransactionDao().deleteAll(). Because this is a swap and not an addition, StepActionModel is no longer cleared at these points. That is only correct if step actions are static definitions, for example loaded from the backend, and not per-session data. I still need to confirm that in the repository and loader code before relying on it. If step actions turn out to be session data, both tables need clearing instead.

In switchToVariant the order stays as it is: clearIdentityScopes first, then the delete, then the preferences are saved. The reason is that the next screen should not reuse cached entities or a stale path from the old vehicle. deleteAll runs synchronously, so the table is empty before showFragment or the SwitchActivity transition happens. I will update the javadoc and inline comments at the same sites so they say "walked step path". The comment in onFilterRequested that points to the DNT path and to vehicle switching should stay accurate, since all three sites change together. Other callers of StepActionModelDao.deleteAll elsewhere in the project probably need a look for the same mistake.

A test should fill the step transaction table, trigger each of the three entry points, and assert that the table is empty afterwards. For switchToVariant it should also check that variantId and modelId are saved after the clear. If step actions are meant to persist, it is worth checking that they are still there after each entry point.